Article titles read from HLTV news pages lose or garble non-ASCII characters, so a headline like "Große Ära" does not come through as written. Titles with accented or German letters should arrive exactly as they appear on the page, because readers see these headlines directly.

The article test feeds a plain-ASCII headline, "Big win", so it cannot catch a character-encoding fault. The likely cause is that the page body is decoded with a platform or default charset rather than the one the page uses, probably UTF-8. Letters like "ß" and "Ä" then turn into replacement or mojibake characters, while ASCII text looks fine. Fixing the fetch or parse path in HltvClient so it honours the page's encoding beats stripping or escaping characters afterwards, because it keeps every field intact, not just the title.

For the test, I change the fixture headline to "Große Ära" and assert that getTitle returns it unchanged. Author, date and the HTML body keep their existing assertions. I still need to check how the test base's put stores a string, probably as UTF-8 bytes, so the fixture matches what a real server sends.